Tapping the dialog button on the Selda Ren detail screen can crash the app when the document's add-or-edit flag is missing. A null flag should go to the comment prompt, as a non-"edit" value does, and not crash.

In the ActivitySeldaRenDetail branch, the handler logs getAddOrEdit() straight to Log.d before testing it. Log.d probably rejects a null message with an exception, so a null flag crashes at the log line, before the check runs. The check itself already handles null: StringsKt.equals with ignoreCase is null-tolerant, and the comment says null belongs in the else branch that asks for a comment. Only the logging is at fault.

I will wrap the value in String.valueOf so the log prints "null" and never throws. getAddOrEdit returns a String, so this picks the Object overload, not the char-array one. Removing the log or adding a null guard would also work, but the log still helps debugging, and this keeps it with the least change. The if/else logic stays as it is. A test should set addOrEdit to null and confirm the comment prompt appears without a crash, and should confirm that "edit" in any case still leads to file movement.